When a long sticky note is reopened and saved again without any edits, its stored text should come back exactly as it was written. Today nothing guards against text being lost on that reopen-and-save path. Users would lose note content without being told.

The sticky note tests already cover placing and deleting notes and check the stored HighlightVO entries and the note icons. No test reopens an existing long note and saves it unchanged. That path goes through the note dialog a second time, and probably through whatever length limit or truncation the dialog's text field applies when it loads stored text. A note longer than that limit could come back shorter after a plain re-save, and the current tests would not notice.

This is test-only work, so I add a case to StickyNoteTest. It builds a 600-character string from sixty copies of "0123456789" and places it with placeNote. It first asserts that all 600 characters are stored, so any later loss can be traced to the reopen. Then it taps the first note icon, clicks enterprise_note_btnSave on the latest dialog, settles, and asserts that the stored noteData equals the original text exactly. The string is built with Collections.nCopies, which needs a new import.